The JavaScript bridge in BlocklyPassManager is hard to read and maintain. The WebView cache mode is set with the bare number -1, so anyone reading it has to know that this means the default loading behaviour. The TellNative callbacks take parameters with generic or misleading names: the audio handler calls its argument "log" although it carries an audio identifier, and the pass and trace handlers call theirs "str". The code should say what each value means. Runtime behaviour, the method names JavaScript calls, and the events posted must all stay the same.

Right now BlocklyPassManager sets up its shared WebView. It turns on DOM storage, calls setCacheMode(-1), and points the app cache at the context's cache directory. Before that, it registers a TellNative object whose @JavascriptInterface methods log their argument and act on it. sendAudioId stops SoundPoolUtil when it gets "stop". Otherwise it plays the clip, adding "_en" when LocaleManager reports English. sendPassResult posts a SendResultEvent. callback4Js and sendTraceResult both post a SendTraceEvent. The logic is fine. The readability problem comes from the magic number and the parameter names.

For the cache mode I'll import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT, whose value is -1, so the WebView behaves exactly as before. A comment next to the literal would be another option, and BlocklyManager has one. But a comment can drift from the code, while the named constant documents itself. I'm making the same substitution in BlocklyManager and dropping its now-redundant comment, so both managers configure their WebViews the same way.

For the callbacks, I'm renaming only the parameters. sendAudioId's argument becomes audioId, sendPassResult's becomes passId, and the two trace callbacks take result. Renaming a Java parameter has no effect on the bridge, because JavaScript binds by method name and argument position, never by parameter name. The method names stay exactly as they are, including the odd callback4Js, since renaming any of them would break the web page that calls them. The log tags and message strings stay untouched too; the "sendTraceResult:" text in callback4Js is left as it is. BlocklyManager's matching TellNative methods get the same names, and its editProject argument probably carries a project JSON, so I'll name it projectJson. Alongside this I'm doing similar tidying in other files: inlining throwaway locals, using the WRITE_KEY constant in place of the "write_key" literal, and renaming ToastUtil's Context parameter.

Since nothing behavioural changes, tests only need to pin down that nothing moved. With the interface attached, calling sendAudioId("stop") should still stop playback. Any other id should play that id, with "_en" added only in the English locale. sendPassResult should post a SendResultEvent carrying the same string, and both trace callbacks should post a SendTraceEvent. A check that the WebView's cache mode equals WebSettings.LOAD_DEFAULT would confirm the settings are unchanged.